In the full-screen player, a YS-protocol camera without a CustomP2 value gets a broken live URL: the literal text "null" ends up glued onto the host. The URL should start directly with the host, as already happens when CustomP2 is an empty string.

The code formats the ezopen URL with CustomP2 before the '@', and CustomP1 plus the camera id as the path. Afterwards it removes the '@' if TextUtils.isEmpty(getCustomP2()) is true. That check treats null and "" alike. String.format does not. For a null argument, %1$s prints "null", so the result is "null@" plus the host. Removing the '@' then joins "null" to the host name, which is worse than leaving the '@' in place.

I could add a separate null check later, but the simplest fix is to feed the formatter an empty string whenever TextUtils.isEmpty says CustomP2 is empty. The argument and the cleanup step then use the same test, and the existing '@' removal stays as it is. A non-empty CustomP2 still comes out as "value@host".

A test should cover three cases: CustomP2 null, CustomP2 empty, and CustomP2 set. The first two must give identical URLs with the scheme followed directly by the host. The third must keep the prefix and the '@'.